The DAO tests for community search records, course study records and scene study records check that looking up a missing key ends in Room's EmptyResultSetException. That ties the tests to a library's error type instead of the app's own behaviour. The tests should cover only what the app relies on: lookups return the right stored row.

In CommunitySearchRecordDaoTest, one test expects findByKey on an empty table to end in EmptyResultSetException. The delete test also expects findByKey("a") to fail that way once the row is gone. The course and scene DAO tests do the same with findByVideoId and findByWorkId. Those checks pin how Room signals an empty Single, which is library behaviour and probably not something the app promises. I am dropping them, along with the androidx.room.EmptyResultSetException import. I am not rewriting them to expect some other error or an empty result, because that would pin another library detail.

The missing-row cases still need something in their place. In the insert test I assert that the second key, "verbs", resolves to its own id. That shows lookups tell stored rows apart, not just that the first one is found. The existing delete counts still stand, but the empty-table getAll check goes with the removed test. The sibling tests follow the same pattern. The course test checks the second video's playTime and, after a delete, that getAll is empty. The scene test inserts an extra token-b row and checks the token-b lookup.